Timing values such as the default 5000 ms display duration and the 1000 ms default move time are typed out as bare numbers in several classes. The same default therefore lives in many places and can drift apart. These magic numbers should be gathered under shared names, with behaviour unchanged, so a default is defined and changed in one spot.

In SeqItem, setDefaults sets duration to 5000. The parser copies the new duration into endConditionTime only when the old duration was exactly 5000. An item with no move gets a moveTime of 1000. EndConditionSet, Seq, SopEdit and the help dialog repeat the same 5000 in their own ways, so the check against durOld only works because every default happens to use the same literal. I will point all of them at named constants in sop.gl.C, importing it here, namely iStdTDisplay for 5000 and iStdMoveTime for 1000, so the default and that comparison cannot drift apart. A local static final in each class would fix the wording but not the duplication across classes.

The values must stay the same, otherwise reading files changes. The durOld check has to compare against the very same constant that setDefaults assigns. Other files also need the new half-second and minute and hour constants, and C needs a look to confirm these names and values exist. A test should check that a default SeqItem has duration 5000 and an item without a move has moveTime 1000. It should also check that parsing a line onto a default item sets endConditionTime to the parsed duration.